The splash screen's view binding sits in the Google ads internal package under an unclear short name, and its five fields are untyped and lettered a to e. The same class also serves the header/footer bottom sheet, so callers must cast and remember which letter means which view. I want a properly named, typed binding for the splash layout, kept separate from the bottom sheet's.

Today nd0 holds five Object fields and is built by two unrelated layouts. For fragment_splash they are root, nextBtn, progress, tagline and title. For bottomsheet_herder_footer_layout they are root, bottomHeaderBtn, hideButton, recyclerView and topHeaderBtn. SplashFragment has to cast b to MaterialCardView just to show the next button once the ad is done. A wrong cast would only fail at runtime. Adding types to nd0 alone cannot work, because the two layouts put different view types at the same positions. The splash root is a ConstraintLayout, while the sheet's root is a LinearLayout. So I split the class. FragmentSplashBinding moves into the databinding package alongside FragmentItemBinding and FragmentTransactionHistoryBinding. It uses the same pattern: a private rootView returned by getRoot, and public typed fields named after the layout ids. The bottom sheet gets its own BottomsheetHerderFooterLayoutBinding.

SplashFragment switches its field and local to the new type and drops the cast on nextBtn. Where it binds the views and builds the binding, probably near the missingId handling, it has to pass typed views in the constructor's order. BottomSheetHerderFooter probably constructs nd0 too and needs a look so it moves to its own class. Any other reference to nd0 has to go before the old class is deleted. A check should confirm that the project compiles and that getRoot returns the ConstraintLayout. It should also confirm that nextBtn becomes visible once the ad callback fires while the fragment is added.